The goods form's two price inputs, and the checkbox for "price negotiable", have names that no longer match what the fields hold. The second field is called "stock" but probably holds the current price, which must stay below the first. The parent screen is renaming these fields, and every helper that touches them must follow so that behaviour stays the same.

This checkbox listener reaches straight into the parent's price and stock inputs. When the box is checked, it fills both inputs with the two negotiable-price display strings from the goods activity's resources. When it is unchecked, it clears both. In either case it sets each input's enabled state to the opposite of the checked state. The parent is getting new names for these inputs, for the checkbox, and for the emptiness check on the custom edit text. So this listener, GoodsPriceWatcher and GoodsStockWatcher all have to point at the new names, or the build breaks. I am renaming rather than keeping the old names as aliases, because two names for one widget would drift apart.

Nothing here should change behaviour. The watchers still skip parsing while the box is checked, so the display strings never reach Double.valueOf. The uncheck path still sets the text to empty strings, and that fires the watchers. The price watcher then clears the second field, and the stock watcher moves focus back to the first field. A test should check three things. Checking fills and disables both inputs. Unchecking clears and re-enables both. Toggling never throws NumberFormatException.